In the message center, pulling down to refresh the summary list never finishes: the spinner keeps going after the data comes back. And if the summary cannot be loaded, only a short message flashes, with no way to try again. Refreshing should end properly, and a failed load should show a retry.

When the summary request succeeds, the subscriber calls loadingHelper.restore(). That clears the loading state but does nothing to the pull-to-refresh or load-more gesture that asked for the data, so a pull-down leaves the refresh layout spinning. The activity probably already has updateUi(boolean) for its paged lists, ending the refresh and load-more, and it probably restores the loading helper as well. That still needs a check. Calling updateUi(false) there ends the gesture, and since the summary is always exactly three rows there is never a next page.

On error, showMsg only shows a transient message and leaves an empty screen. loadingHelper.showError(message) puts up the error view, which should carry the "重新加载" retry action. I need to confirm that the retry re-runs the summary request. Tests should check that a pull-down hits c/message/getFirstMessages again and the refresh stops. They should also check that with a failing gateway the retry text appears, and that clicking it once the backend recovers gives the three rows.